Navigating from the goals survey kick-off screen can crash when an optional navigation argument is never set. The getters in the generated action classes cast a missing entry from the arguments map straight to a primitive and throw. When an argument is absent, each getter should return its declared default instead, so callers and destinations behave predictably.

Each getter in the action classes in GoalsSurveyKickOffFragmentDirections casts `arguments.get(key)` to a primitive. That covers getGoalId, isPopActionPlanCreateToGoals, getGoalReflectionId and getGoalReflectionNumber. If the builder never set the key, `get` returns null, and unboxing null to long or boolean throws a NullPointerException. Arguments that have defaults are probably not always put in the map up front, so reading one of those getters before it is set fails.

I'm guarding each getter with `containsKey` and returning the default when the key is absent. The defaults are -1 for GOAL_ID, true for popActionPlanCreateToGoals, and 0L for GOAL_REFLECTION_ID and GOAL_REFLECTION_NUMBER. These values need to match the defaults in the navigation graph, which I still need to check. Checking at read time keeps the change local and leaves the map and the bundle-building code as they are. A test should build each action without setting these arguments and assert that the getters return these values rather than throwing. It should also confirm that explicitly set values still come back unchanged.